Every paging source reports load failures to Crashlytics through ErrorHelper.sendCrashlyticsError, but each one calls it with different parameter names. The call sites no longer match one shared signature. The promo paging source needs to call the reporter with the same named arguments as the others so the project compiles and reports stay consistent.

PromoPagingSource catches IOException and HttpException and reports each one through ErrorHelper().sendCrashlyticsError, passing named arguments errCode, endpoint, errMessage and requestData. For an IOException it reports code 0 and a fixed label, "IOException b2/resto/promo". For an HttpException it reports the raw response code and the request URL. After reporting, it returns LoadResult.Error. The sibling sources each use their own names for these arguments: url/desc/request, kode/situation/dataException/params, and so on. All of them are being aligned on code, api, message and form. Probably the reporter's signature now uses those names, so the old call here would not compile.

I only rename the arguments. The values, the 0 code for IO failures, the endpoint label and the LoadResult.Error returns all stay the same. The `!!` on exception.response() is left as it is. A test should check that both failure paths still return LoadResult.Error and pass the same code, URL and serialized form to the reporter as before.